The friendship screens expect the friendship view model to offer more than it does. The friend-request screen needs its accept and reject results and the pending list. The friend list needs the list and the result of ending a friendship. The random call's friend-request banner needs the same accept and reject results. The random call also needs an add-friend action, and a friend's profile needs a block action. None of this is available under the names those screens collect or call today. Each of these needs to work. One-shot results such as a removal, block or add-friend should reach only a screen that is listening when they arrive, and never be replayed to it later.

Today FriendshipViewModel keeps its ApiRepository private and holds numbered state flows such as firstState, thirdState and fifthState, plus loaders like loadRequests and removeFriend. The screens do not use those names. They collect sixthStateRef and seventhStateRef for accept and reject results, and thirdStateRef and fourthStateRef for the banner on the random call. They read fifthStateRef for the friend list, and they call loadFriendList and unfriend. Add-friend, block and friendship deletion have nothing behind them in this view model. The view model also imports LoadingState directly from app.state. The other friendship view models I am touching switch to AuthState aliased as LoadingState, so this one should do the same to keep the state type consistent.

For the results that already exist, I plan to expose read-only aliases rather than rename the numbered flows. Renaming would probably break other callers that still use firstState or thirdState. The request screen and the banner both see accept results from firstState and reject results from fifthState, and fifthStateRef is the existing thirdState. loadFriendList and unfriend simply delegate to removeFriend and loadRequests, so no request logic gets duplicated.

The new calls need a different shape. Deleting a friendship, blocking a user and sending a friend request are one-shot actions. A StateFlow, like the existing numbered states, keeps its last value. A screen that starts collecting again would then see an old "removed" or "blocked" result and act on it a second time. I plan a MutableSharedFlow with no replay for each of these, emitting every state from the cold flow: Loading, then Success or Error. The catch is that a result emitted with no subscriber is dropped, and that is the intended behaviour here. removeFriendApi goes through the repository's new deleteFriend. sendFriendRequest and blockUser call apiService directly, wrapped in apiStateFlow with bearer(token), because the repository has no wrappers for those two endpoints. That is also probably why repository becomes a public val.

Other changes must land with this one. ApiRepository needs deleteFriend, and the SendFriendRequest and BlockUserRequest models must exist with matching apiService methods. The screens still need a look to confirm that each one collects the name it is given here. In particular, FriendRequestViewModel now also has a sendFriendRequest and a sendFriendRequestState with different meanings, so I need to check that each screen injects the right view model.

A test should pin down several things. A collector on deleteFriendStateRef, blockUserState or sendFriendRequestState should receive Loading and then the terminal state. A collector that subscribes after the emission should receive nothing. sixthStateRef and thirdStateRef should mirror firstState, and seventhStateRef and fourthStateRef should mirror fifthState. Finally, loadFriendList and unfriend should trigger the same calls as removeFriend and loadRequests.